On the welcome screen, the user's country is meant to come from the mobile network, with the SIM country as a fallback. On devices with no network country, such as those in airplane mode or without service, the fallback never happens, so the country is left blank even when the SIM knows it. The SIM country should be used whenever the network gives no usable value.

Right now `isoCode` is read from `tm.getNetworkCountryIso()`, and `getSimCountryIso()` is tried only when that value is null. The telephony API usually reports "no network country" as an empty string, not null, so the null check almost never fires. The fallback is dead in the cases where it matters most. Checking with `TextUtils.isEmpty` covers both null and empty. I prefer it to a bare `equals("")` because it also keeps the null case the old code handled. The comment above it has to say "null or empty" so it matches the new condition. Both values can still be empty on a device with no SIM and no network. Whether everything that reads `isoCode` later copes with an empty string still needs a look.

While I'm in this file, the comment about `idx` staying -1 in the nearest-city loop is misleading. It stays -1 when no city has a centre, not only when `serverCities` is empty. I'm correcting the wording. How callers handle -1 still needs checking. A test should mock `TelephonyManager` and pin three cases: an empty network value with SIM "gb" gives "gb", null behaves the same way, and a non-empty network value wins over the SIM value.